The codebase checks parameters for null through an unclear helper, fe.m_2.f, and returns unit through sd.n_2.a, which hides what those calls do. Use the standard Kotlin runtime null checks and function types throughout, starting with BranchClusterRenderer, so the intent is readable.

In BranchClusterRenderer, the item is cast to BranchClusterItem, then passed to fe.m_2.f with the name "markerItem". Its markerStyle is copied onto markerOptions.D only if it is non-null. The call is probably a parameter null check, but the name fe.m_2.f says nothing. Other classes use the same helper, and callbacks extend n_2, implement l_2 and return sd.n_2.a from O. Replacing the helper with Intrinsics.checkNotNullParameter makes the intent plain. The callbacks become Lambda and Function1 with invoke, returning Unit.INSTANCE.

I add the kotlin.jvm.internal.Intrinsics import and switch the call. The argument name "markerItem" stays, so any null message keeps naming the same parameter. The cast, its ClassCastException, and the null-style fallback stay as they are. The same swap covers the view models, MapUtilsKt and BranchClusterItem, with m_2.a becoming Intrinsics.areEqual. A test should check that a null item still fails and that a styled item still sets markerOptions.D.